The analytics helpers build their encoded parameter strings through `CertDbVersionFactory.encodeMap`. That name suggests certificate-database versioning, not generic map encoding, so readers of the analytics code are misled. The utility should be reachable under a name that says what it does, and every caller should use it.

In AcaAnalyticsHelper, the ACA request map (holding `httperror`, `httprespcode` and the rest) and the activation map (holding `src` and the rest) are each flattened to a label string with `CertDbVersionFactory.encodeMap`. ConnectionAnalyticsHelper, ProfileChangeAnalyticHelper and ThemisAnalyticsHelper do the same. The calls work, but the owning class name has nothing to do with analytics parameter encoding, which makes the code hard to follow. I am moving the encoder to `ParamEncoder` in `lib.common.util.format`. I prefer that to adding an alias next to the old class, because an alias keeps two names alive.

Here the change is only the import and the two call sites. The map building, the value of 1, the tracking call and the `HashMap` choice stay as they are. Every remaining reference to `CertDbVersionFactory` across the project needs a search, including the class's other uses if it still exists. A test should check that `ParamEncoder.encodeMap` produces the same output the old method did for the same input map, so the analytics labels do not drift.